The type resolver's methods take and return the project's own reference types, such as FunctionType, MethodRef, ClassRef, FieldRef, PropertyRef and NamedValue. Real Kotlin lambdas, class references and property references cannot go through it without being wrapped or adapted first. The resolver should accept and hand back Kotlin's standard function and reflection types, so that Kotlin-produced objects work with it directly.

Today getFunctionName takes a FunctionType. It reads the text of the first generic interface and strips the 21-character "kotlin.jvm.functions." prefix. findMethod and findClass build MethodRefImpl and ClassRefImpl. asFieldRef and asPropertyRef upcast to FieldRef and PropertyRef, and getNamedValueName hands a NamedValue to getFunctionName. None of these are the types Kotlin's runtime hands out. I'll change the signatures to the Kotlin ones: FunctionBase for function names and Lambda for named values. findMethod will return a PackageReference as a KDeclarationContainer, and findClass a ClassReference as a KClass. asFieldRef will return ReadableProperty, and asPropertyRef will take a PropertyReference0Impl and return a KProperty0. I won't add adapters around the local types, because that would leave two parallel hierarchies. The name-stripping logic stays exactly as it is.

getNamedValueName only compiles if Lambda is a FunctionBase, which I believe it is in the stdlib. asFieldRef returns the callable unchanged, so ReflectiveCallable must really be a ReadableProperty; that needs a check. Other code moves with this: DeferredValue will extend PropertyReference0Impl and call getGetter().call() on every get(). ReflectiveCallable's computeReflected and getGetter will switch to KCallable and KProperty.Getter, and it will build its reflected form through asFieldRef instead of property1. Tests should cover three things: a Kotlin lambda yields "Function1<...>" with the prefix gone, findClass wraps the given class, and asPropertyRef returns the same instance.